In the synonyms puzzle activity, several identifiers have misspelled or meaningless names. The counter of questions solved in the current puzzle is spelled "quuestvrai", with a doubled u, and its getter and setter repeat the typo. The local variable holding the delete button is named "suuppp". These names make the code harder to search and read, and they stand out next to the cleaner naming being adopted elsewhere in the app. I want clear, correctly spelled names here, with gameplay, scoring and button behaviour left exactly as they are.

The activity keeps a private Int, quuestvrai, that counts solved questions in the current puzzle. It has public accessors getQuuestvrai and setQuuestvrai. The answer-checking code increments it through the setter after a correct answer. When it reaches 4, the puzzle is finished: "type" advances and a point is awarded. dejatrouver bumps the field directly with ++ for questions solved in an earlier session, and the puzzle setup resets it to 0 before those re-adds. Separately, onCreate binds R.id.btnsupp to a local named suuppp, whose click listener clears txtvirif and resets the hint counter.

The problem is purely naming. "quuestvrai" reads as a typo of "questvrai", and "suuppp" says nothing about the button. I'll rename the field to questvrai and the accessors to getQuestvrai and setQuestvrai, keeping the existing get/set style rather than turning the field into a Kotlin property. That style already matches nbreaide and its accessors, and it keeps the change small. The local becomes supprimer, which matches btnsupp and the French naming used throughout.

Every use has to move together: the field declaration, both accessors, the setter call after a correct answer, the == 4 check, the direct ++ in dejatrouver, and the setQuestvrai(0) reset. Since the accessors are public, I still need to search the project for callers of getQuuestvrai and setQuuestvrai in other classes or layouts. If any exist, they would stop compiling. The field is private, so only this class touches it directly. The rename of suuppp is local to onCreate and carries no outside risk.

Behaviour should not change, so the compiler is the main check. A quick manual run should confirm it. Solving four questions should still advance "type" and award the point. Reopening a puzzle with some questions already solved should still count them through dejatrouver. Tapping btnsupp should still clear txtvirif.